On the foreign portfolio screen, the arc chart stacks up. Each time the chart data is refreshed, another chart appears under the old ones instead of replacing them. Separately, in the stock list, a row whose profit is empty sometimes shows a stale profit value from a recycled row. The screen should show exactly one current chart, and rows with no profit should show blank.

When chart data is present, the method sets chartContainer's height from the number of entries (extra height past four items). It then builds a new ForeignAnalysisArcChart and calls addView on it. Nothing clears the container first, so every run leaves the earlier charts in place and they pile up. The existing comment even says a new view is appended each time. The simplest fix is to call removeAllViews right before adding the new graph, and to reword the comment to say the chart is replaced. I could keep a single chart instance and push new data into it. That depends on ForeignAnalysisArcChart supporting updates, which I'd need to check, so a clean rebuild is safer.

In the adapter, ratioLeftText is only set when getProfit() is non-empty. Recycled view holders therefore keep the previous row's text. Adding an else branch that clears the text fixes this. The color is left as it was, which is harmless on empty text. A test should refresh the chart several times and check that the container has one child. It should also bind an empty-profit row into a reused holder and check that the text is empty.